On the program-list screen (today's schedule with auto-stream and auto-record checkboxes), pulling down to refresh does nothing reliable. The screen claims to support refresh, but no gesture ever triggers a reload, and no spinner appears and then stops. Users should be able to pull the list down to ask the app to refresh its schedule from the service. The refresh indicator should disappear once the new schedule has been shown, so the screen never looks stuck.

Right now FragmentPolaAcara implements an interface named `am` and overrides a method `a()` that calls `refreshService()` on ActivityMain. Those names are unclear and tell a reader nothing. Nothing in onCreateView looks up a swipe-refresh container or registers the fragment as its listener, so `a()` probably never runs from a user gesture. And loadSchedule never clears a refreshing state, so even if a refresh did start, the spinner would keep turning after the data arrived.

I'll implement SwipeRefreshLayout.OnRefreshListener by its real name and rename the callback to onRefresh, keeping its body as is. In onCreateView I'll find the layout by R.id.LayoutRefresh, keep it in a new `refreshLayout` field, and call setOnRefreshListener(this). I still need to check that fragment_polaacara actually wraps the list in a SwipeRefreshLayout with that id, or the cast will fail. I could stop the spinner inside onRefresh right after calling refreshService, but then it would vanish before anything reloads. Clearing it at the top of loadSchedule ties it to the moment fresh data is drawn.

Edge cases: calling setRefreshing(false) when no refresh is running should be harmless. loadSchedule now uses `refreshLayout`, so if the activity calls it before onCreateView has run, it would throw a NullPointerException. That call order needs a look. A test should pull down on the list, confirm that refreshService is reached, and confirm the indicator is gone once loadSchedule completes.